The order page's tab setup and styling go through our own `app.tabs.TabItem` wrapper and cryptic single-letter TabLayout calls such as `i(index)`. That makes the code hard to read and keeps it off the standard Material tab API. The order page binder should work with the Material `TabLayout.Tab` type directly, matching the rest of the tab code that is moving over.

Right now the binder installs a custom view per title by fetching each tab with `tabLayout.i(tabIndex)` into a `TabItem`, skipping null results. The public static `updateTabStyle` also takes a `TabItem` and reads its `customView` to find `tv_tab_label`. The mediator, the configurators (`TabTextConfigurator`, `InsetsListener`), `TabStyler` and `TabFilterBinder` are all switching to `TabLayout.Tab`, so the mediator will hand this binder Material tabs. If this binder keeps the old type, it stops matching and won't compile. So I'm changing the tab lookup to `getTabAt(tabIndex)`, changing the `updateTabStyle` parameter to `TabLayout.Tab`, and dropping the `app.tabs.TabItem` import.

The null-tab skip and the null checks on the custom view and label stay as they are. `getTabAt` returns null when the index is out of range, so the existing guard still covers that case. One thing needs checking: that `customView` is reachable as a field on the Material tab here, or whether it has to become `getCustomView()`. I also still need to look at every caller of `updateTabStyle`, since its signature changes. A test should confirm that each title gets its custom view. It should also confirm that the selected styling (primary color, 15sp, bold, underline visible) is applied through the new tab type.